Sprite parts have a registration method called `addFrame`, but every call registers a whole animation: a sequence of frame indices, a duration, and a flag marking the last entry. Actor setup code such as the boss, cannons, grunts and explosions reads as if it were adding single frames, which misleads anyone tuning these sequences. I want the method renamed so its name says it adds an animation. Every actor that sets up animations should use the new name, and game behaviour must not change.

Today each actor's constructor builds its parts' animations through repeated `addFrame` calls. In the boss, parts 0 and 1 each get three calls: a single-frame entry `{0}` (30 or 90), a sequence `{1, 2, 3}` at 360, and a looping-looking `{4, 4, 4, 5, 5, 5}` at 180 whose boolean is true. Parts 2, 3 and 4 get similar sets, gated on `canvas.stage % 3`. Then `advance(1, 0, 0, false)` selects one for parts 0, 1 and 4, while part 2 uses `advance(1, 1, 0, false)` and part 3 gets no `advance` call. Each call supplies a frame-index array, a number, and a flag. The explosion effect's comment says only the last call commits, so everything before it accumulates into one array. What each call adds is one animation in a list, not a frame, and the name hides that.

I'm doing a plain rename to `addAnimation` rather than keeping `addFrame` as an alias or changing the signature. An alias would leave two names for the same operation and let the misleading one spread again. Changing arguments would risk altering timing or frame order for every actor. The argument lists stay exactly as they are, including the trailing true on the final call. That flag probably still finalizes the set, so the order of calls must not move. In the boss, the stage conditions also stay untouched: phases 0 and 2 (mod 3) set up parts 2 and 3, and only phase 0 sets up part 4. The explosion comment gets reworded to name the new method so it stays accurate.

The definition on the sprite-part class has to be renamed in the same step. The same goes for every caller: the launcher, cannons, second player, grunts, explosion effect, chaser, battle scene, and probably others. Any caller left on the old name will fail to compile, which conveniently flags stragglers. I should still search the project for the old name, including comments and any documentation that mentions it. Anything that builds the method name as a string, if such code exists, would not be caught by the compiler, so that needs a look.

Since behaviour must be identical, the useful test is a regression check. For a given stage, construct actors such as the boss and chaser and assert their parts' registered animations. The count, frame arrays and durations should match what the old calls produced, and `advance`/`play` should select the same initial animation. A full build catches any missed call site.